Origin and mask values in PathGrid come back wrong. setOrigin and setOriginUnchecked store the same coordinates differently, and getScaledY and getScaledMask do not return what was stored. Both setters should store identical values, and both getters should return the values originally set.

Today setOrigin multiplies x by 1443099926 and y by -580409662. setOriginUnchecked multiplies x by 2124440153 and y by -635943246. Those are two different encodings for the same fields, so whichever setter ran last decides what a reader sees. On top of that, getScaledY multiplies originY by -1274014106, which pairs with neither stored y factor. getScaledMask uses -366085720. The mask setter is outside these hunks, so I still need to check that it pairs with the new read factor. I am settling on one pair per field: 2124440153 for x, -1441316467 for y in both setters, -1747261115 when reading y, and 558695873 when reading mask. I am keeping the x factor setOriginUnchecked already uses instead of inventing a new one. That way any other code reading originX with the matching factor probably keeps working, though I should still check every originX reader.

The multiplications rely on 32-bit wraparound. Negative coordinates and large values must round-trip through the same modular arithmetic. A test should set y through each setter and confirm getScaledY returns the same y, including for negative and zero inputs. It should also confirm that a mask set through the normal setter comes back unchanged from getScaledMask.